The service method that the multi-select screens use to list playlists for "add to playlist" is named as if it returned song entries. Every caller immediately casts its items to Playlist2 and reads playlist names, so the name misleads anyone reading or extending these screens, and makes it easy to confuse with code that really sorts songs. The method should be renamed so that its name says it returns the sorted playlists, with every caller and every comment updated to match. How the popup and the dialog behave should not change.

Today the album/artist multi-select screen builds its playlist popup by looping over mainService.sortSongEntries(). It gives each menu item id i and order i + 1, and labels it with the Playlist2 name at that position. addSelectedToPlaylistAt later takes that id, looks up the same position again, and passes the playlist name to addSongsToPlaylist. The dialog variant also loops over the same call, but it stores the playlist name in each TextView's tag. The comments on addSelectedToPlaylistAt and openPlaylistChooserPopupSelectedItems describe the index as "a position in sortSongEntries()". The code is correct. The problem is the name. The method returns things that are always cast to Playlist2, so "song entries" describes the wrong thing.

I am going with a plain rename to getSortedPlaylists rather than something more clever. The callers only need a sorted list of playlists, and the popup ids depend on the positions in that list. Changing the return type or the access pattern would mix a behaviour change into what should be a naming fix. The Playlist2 casts can stay as they are. The try/catch blocks, which swallow an out-of-range index, also stay unchanged.

The rename cannot stop at this file. The method on the service has to be renamed, and so does every caller. The recently-played, composer and favorites multi-select screens call it in the same popup-and-dialog pattern, and their comments also refer to positions in sortSongEntries(), so those comments need the new name too. There are probably other callers I still need to find by searching the project. The build will fail on any call site I miss, which helps. Comments will not fail the build, though, so I will search for the old name in text as well as in code.

Since behaviour should not change, a test should check that each popup item's id and label match the playlist at that position in the service's sorted list. Calling addSelectedToPlaylistAt with an id should add the selected songs to the playlist with the name shown in the popup. In the dialog, each row's tag should hold the name of the playlist at that position.